Activity result codes are hard-coded as bare numbers like 555 and 999 across presenters and activities. Every place that sets a "close the caller" result and every place that checks for it must agree on the same literal. Silent mismatches are easy, so these values should come from one shared named definition.

CancelOrderPresenter calls mActivity.setResult(555) right before finishPage() after a successful cancel. Other screens set the same literal, including GoodsPresenter, FindCarPresenter and FamiliarCarPresenter. OrderDetailActivity, GoodsDetailActivity and FamiliarCarActivity close themselves in onActivityResult when resultCode == 555, so the contract lives only in matching magic numbers. I'm moving it to named constants on RouterManager: RESULT_REQUEST_CODE_CLOSE for the close code and RESULT_REQUEST_CODE_DEFAULT for the 999 "picked item" result. RouterManager already sits in the common module that every feature module imports, so it is a natural home.

Both the setters and the checkers have to switch together. If only one side switched and the constant's value differed from 555, pages would stop closing. I'm leaving OrderDetailActivity's separate 56 result as it is for now. The comment here still mentions 555, which probably deserves a look. A test should confirm a successful cancel sets the close constant and that the calling detail page finishes on receiving it.